Calling the loading helper twice from the same screen should reuse the dialog that is already open. Today every call tears it down and builds a new one, even though the Context has not changed. This causes flicker and wasted work when showing or updating the loading text.

Both `showLoading` and `showLoadingWithText` decide whether to rebuild by comparing `dialog?.context` with the incoming `context`. `LoadingDialog` probably extends the platform `Dialog`, and that wraps the given Context in a theme wrapper. If so, `dialog.context` is never the same object that was passed in, the inequality is always true, and the branch always calls `hideLoading()` and creates a fresh `LoadingDialog`. The "one dialog bound to its Context" idea in the object's doc comment never holds.

I keep the existing direct comparison and also accept a match on the wrapper's `baseContext` by casting to `ContextWrapper`. If the cast fails, the result is null, which still differs from `context`, so behaviour falls back to today's rebuild. I could store the original Context in a separate field instead. But that is a second piece of state that has to stay in sync with `dialog`, so I prefer to check against what the dialog itself holds. This only unwraps one level. If the dialog nests wrappers deeper, it would still rebuild, so `LoadingDialog`'s constructor still needs a look. The same condition goes into both functions.

A test should pin down two things. Two calls with the same Activity must leave the same dialog instance in place. A call with a different Context must replace it.